The records screens, and some of the activity code around them, contain needless clutter. Objects are constructed only to be overwritten on the next line. There are `== true` comparisons and trailing `else return;` branches that do nothing. This makes the code harder to read and allocates throwaway objects on list taps and list builds. It should be tidied so it reads plainly while behaving exactly as before.

In the start/stop records activity, the item click handler builds two fresh `StartStopRecord` instances and then immediately replaces them with `MyApp.startRecords.get(position)` and `MyApp.stopRecords.get(position)`. The list-building code does the same with `startRecord` and `stopRecord`. They are declared and constructed before the loop and reassigned on every iteration. The constructed objects are never read, so they are pure waste, and they suggest a default object matters when it does not. I'll declare each variable at the point where it gets its real value. In the loop, that means scoping them inside the loop body.

Behaviour has to stay identical. The null check on `start`/`stop` still guards the handler. The loop bound still comes from `compar`, the smaller of the two lists, so indexing into both stays within range. I'm only tightening declarations, not fixing anything, so I leave the shorter-list logic and the `get` calls as they are. The same pattern appears in the maintenance records activity, where the cast can go too if that list is typed as `MaintenanceRecord`; that still needs a check. The control activity gets the boolean and dead-`else` cleanups. A test would confirm that tapping a row still opens the matching start/stop pair and that the list still shows the same times.